In SwipeRefreshListView, the scroll-state check in the list's scroll listener spells out the fully qualified nested name AbsListView.OnScrollListener.SCROLL_STATE_IDLE. This is verbose and harder to read than it needs to be. The constant should be referenced more concisely, with no change in behaviour.

Right now onScrollStateChanged compares scrollState against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. When the list goes idle, it checks whether the list has reached the bottom and, if so, loads more data. That check requires firstVisiblePosition to be nonzero, getLastVisiblePosition() to equal getCount() - 1, and isEnd to be false. The logic is fine. Only the long qualified reference is clutter. I'll import the nested interface android.widget.AbsListView.OnScrollListener directly and write OnScrollListener.SCROLL_STATE_IDLE instead.

The AbsListView import stays, because the callback parameter type still uses it. A static import of SCROLL_STATE_IDLE would be shorter still, but keeping the OnScrollListener prefix makes it clear where the constant comes from. It is the same constant, so nothing about the load-more condition changes. I should still check the file for other fully qualified OnScrollListener references that would read better the same way. No new test is needed beyond confirming that the file still compiles and that load-more still triggers at the bottom of the list.